The alarm email rule initializer is confusing to read. The URL that points at the email templates resource is named as if it were an SMS template. The code that migrates an old-format email transformation rule also uses a redundant alias for the target before wrapping it. This misleads anyone maintaining the plugin's startup data loading. The variable names should say what they hold, and the unneeded local should go, with no change in behaviour.

In `AlarmEmailRuleInitializer` the resource URL for "alarmEmailTemplates.json" lives in a variable called `smsTemplateRes`. It is only used to load the email template JSON when `existingEmailTemplate` is null. That is probably a leftover from an SMS counterpart of this initializer. Either way it suggests the wrong file, so I'm renaming it `emailTemplateRes` to match `emailTransRes` next to it. The only other use is the `openStream()` call that feeds `JsonUtil.loadJson`, so that reference gets updated too.

The migration branch runs when the rule's target has neither a "notificationType" nor a "message" field. There it copies `target` into a final local `message` and then sets that as the "message" field of a fresh `ObjectNode`. The alias adds nothing. Both names point at the same node, so passing `target` straight to `newTarget.set("message", ...)` produces the same structure: the old target nested under "message", "notificationType" set to "email", and the result written back through `putUpdate` with the rule's id. I'm keeping the null checks, the template creation path and the empty-`_id` behaviour exactly as they are, because this is purely a readability change. No other files depend on these local names. An existing or new test should still show that an old-style target becomes the wrapped form and that a target already in the new form is left unchanged.